Across the codebase, many methods store a result in a local variable only to return it on the next line, for example in ValueWrapper's value-with-updates and getFormat methods. Static analysis flags this redundant-local pattern. The goal is to return these expressions directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In ValueWrapper, the prevalidation path calls getContent().doWriteValueWithAllUpdates(val, true, false), stores the result in valWithUpdates and then returns it. getFormat similarly stores tnode.lookupFormat(getValidationContext()) in a local format before returning it. Neither local is read again, annotated, or needed for a cast, so each one is pure noise. I want the methods to return the call directly. The arguments and call order stay the same, so the change has no runtime effect. The comment above the prevalidation return still applies.

The same pattern appears in many other classes, including ValueWrapperOnOccurrence, XPoFormula, CycleDetector, BeanParameter and WfiTokenStateMachine, and I fix them in the same sweep. For each one I check that the local's declared type would not have forced a different type on the returned value. I also check that nothing such as a debugger hook or a null check sits between the assignment and the return. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and the current suites still pass.